In the Canada AFT delete-payment test, the step after checking for the View Payment History button submits the delete. That step should back out of the delete dialog instead, so the scenario exercises cancelling and the payment is not actually removed.

After the View Payment History check is logged, whether or not the button is present, the flow currently waits for CanadaAFTPayment.btnSubmitAFTPayment1 to become visible, clicks it, and sleeps for Log.giAutomationShortTO. That commits the delete. The scenario at this point is meant to cancel, so the wrong control is being driven. I'm keeping the ordering exactly as it is, so the cancel still happens only after the history check is logged, and I'm keeping the same wait-visible-then-click pattern and the same short timeout. Only the target changes, to the cancel link CanadaAFTPayment.lnkCancelOnCreateAFT1, and the comment gets updated to say "cancelled".

One thing needs checking: I'm assuming lnkCancelOnCreateAFT1, despite the "Create" in its name, matches the cancel link on the delete screen. I should confirm its locator before relying on it. Any later steps that expect the payment to be gone after this point probably need a look too, since they may now fail. A run should confirm that the cancel link is found within the timeout and that the payment still exists afterward.